The Facebook share fallback in AndroidInterface builds a send intent that is immediately thrown away and replaced by a view intent for the sharer URL. This dead assignment clutters the code and triggers warnings. It should go, with the fallback behaving exactly as before.

In the catch branch of the share method, used when the native Facebook path throws, facebookIntent is first set to a new ACTION_SEND intent. A couple of lines later it is reassigned to an ACTION_VIEW intent on the sharer URL. The first object is never read, so it is pure noise and an unused-value warning. The fix is to declare facebookIntent once, at the point where the view intent is built from sharerUrl. The FLAG_ACTIVITY_NEW_TASK flag, the startActivity call and the false return stay as they are.

This belongs with the other warning cleanups in the project: unused imports, redundant TextureRegion casts on getKeyFrame, and an unused local in BotonRate. Nothing behavioural should change. A check only needs to confirm that the fallback still opens the sharer URL with the new-task flag and returns false.